When a quote is tapped in the list, the price detail screen opens without the trading-day time axis for that code. It lacks the start, middle and end labels and the number of points to draw, so the intraday chart cannot lay out its axis. The feed already sends these values, and the detail screen needs them carried through with the quote.

PriceData holds one quote: the exchange code, the prices, the up/down values and the quote time. The feed parser fills it from the JSON with optString, and the item click listener copies fields from it into the intent for PriceFA. Nothing in PriceData can hold the time-axis fields, so the feed's p_start, p_middle, p_end and p_draw are dropped. The detail screen never gets them.

I'll add four String fields to PriceData with plain getters and setters: price_start, price_middle, price_end and price_draw. They follow the existing naming and stay strings like the other price fields, and I'll extend the class comment to match. Keeping p_draw as a string avoids parsing in the model. The consumer can convert it, and optString yields an empty string when the key is missing. The feed parser has to set the four fields, and the click listener has to pass them as extras. While I'm in the listener I'll also pass open, high, low, the quote time and the selected exchange. A test should check that a parsed quote with these keys has them in PriceData and that they reach the intent. It should also check that missing keys give empty strings.